In the passport intro screen's inset handling, the local value that holds the footer's bottom margin is named with a doubled word, "footerFooterMarginBottom". This reads as a typo and makes the code harder to scan. It should have a clean, accurate name, with behaviour left unchanged.

In RecognitionPageIntroFragment, the inset setup reads the footer's bottom margin from the text appearance resolved through sdkBioTextAppearanceFooter. It obtains styled attributes for android.R.attr.layout_marginBottom inside a run block and stores the result in footerFooterMarginBottom. Later, when tvFooter is visible, that value is paired with tvFooter as the additional margin; otherwise btnPhoto is used with 0. The repeated "Footer" adds no meaning and is most likely a slip, so I rename the value to footerMarginBottom.

This is a pure rename of a local val. It is used in only the definition and the visible-footer branch, and I update both so the code still compiles. The typed-array logic and the tvFooter.isVisible branching stay exactly as they are. Since the name is local, nothing outside this function depends on it. No new test is needed beyond the build passing, though any existing check of footer or button bottom spacing should still hold.